MarkAsNotStartedRequestBuilder still extends the old MessageBuilder2 base, and its merge overrides still return the older Builder type. The sibling builders are moving to the consolidated base class and a single MessageBuilder return type. This one needs to match them so the builders share one hierarchy and the overrides keep compiling against the updated base.

Right now MarkAsNotStartedRequestBuilder extends MessageBuilder2. Four of its overrides return Builder: mergeFrom_4, the two byte-array mergeFrom overloads, and internalMergeFrom. Each just forwards to a numbered super method: mergeFrom_6, mergeFrom_2, mergeFrom_5, or internalMergeFrom with a cast to com.google.protobuf.c. The byte-array overloads pass 0 rather than the offset argument. I'm leaving that as it is, since this change is only about types. The other builders, such as CommitEventsBuilder, CommitPendingEventRequestBuilder and DuckRequestBuilder, are switching to AbstractMessageBuilder and returning MessageBuilder from these same overrides. If I leave this class on the old base, the hierarchy splits.

I'll change the superclass and retype those four return types to MessageBuilder. I won't touch the bodies; the forwarding stays the same. The parameter types here already use CodedInput, ExtensionRegistry and ProtoInternalMessage, so they need no change. Unlike some siblings, this class implements MessageOrBuilder rather than MessageBuilderBase. I'll keep that, though I still need to check that MessageOrBuilder fits the new base. I also need to check that AbstractMessageBuilder declares the numbered super methods these bodies call and accepts the constructor's defaultInstance argument. Any remaining overrides in the file that still return Builder or Message2 need a look too. A compile of the module is the main check. A small test should build this request, merge it from bytes, and confirm the builder returned is the same object.